On the add/edit vehicle screen, tapping the state or province field does nothing, so a user cannot choose where their plate was issued. A stored vehicle also offers no way to remove it from that screen. I want the state field to open a list of states and provinces, with the pick becoming the vehicle's jurisdiction and the user returned to the form. I also want editing a saved vehicle to offer a remove button that deletes it and returns to the list. The vehicle test should then drive this whole path the way a person would.

Today ManageVehicleController passes an empty onStateClicked to manageVehicleScreen, and its own doc says the jurisdiction picker is not in the build. So nothing in the UI can set a jurisdiction. The only test of adding a vehicle gets around this by dispatching JurisdictionChanged and Save straight into the view model. That proves the reducer and repository work, but it would pass even though a real user is stuck.

I'm wiring the state field to push a jurisdiction picker onto the router. It is seeded with the form's current countryCode, and it feeds each pick back as a JurisdictionChanged before closing the picker. I keep the subscription in the controller's disposables so it ends with the controller. For stored vehicles the screen's bottom-bar slot currently holds only the cancel button in add mode. I'm using the other branch for a remove button that dispatches Delete, which the view model probably already handles, though that needs a look. The button needs a manage_vehicle_delete string.

The test is the part worth rethinking. I could keep dispatching actions and add a Delete dispatch, but that would leave the wiring untested, which is exactly what was missing. So I'm adding a small tapCompose helper. It walks the controller's view for Compose roots, finds an enabled clickable semantics node whose text or content description starts with the label, and invokes its click action. The test then taps "State or province", waits for JurisdictionPickerFragment on top, taps "Washington", and waits to be back on ManageVehicleController. It asserts the uiState selection equals Washington/WA/US and then taps "Save". The rest of the flow still lives in the unchanged VehicleListController, which is view-based. To open the saved vehicle I find its row by content description with findViewsWithText, keeping only rows that are shown, and perform a click on it.

There are a few edge cases. The edit screen loads its vehicle asynchronously, so I must wait until the plate reads KPL2231 before tapping remove. Otherwise the button might act on an empty state, or the label might not be there yet. Matching labels by prefix means "Washington" could also hit something like "Washington DC" if the picker lists it, and whichever node comes first wins. The picker filters by country code, which keeps the list small, but that is worth remembering. Disabled nodes are skipped, so a loading save button is not tapped too early.

The test should pin down the full round trip. The picked jurisdiction lands in state, saving shows "Vehicle saved." and stores KPL2231 with nickname Hatchback and jurisdiction Washington, and the row appears in the list. Opening the row and removing the vehicle returns to the list with the row gone, and the repository then holds no vehicles. I'm renaming the test to describe that whole path.